The blueprint transition screen still relies on the old offline-limit helper and the old animator-listener base class. The rest of the app now tracks the "data storage exceeded" state in one place. As a result, hitting the record-limit error during a blueprint transition may not set the flag that other screens check. When the server reports that the records limit is reached, the blueprint transition should mark storage as exceeded in the same shared state the rest of the app reads. It should keep its dismiss animation and its toast.

Today, when a blueprint transition fails, BluePrintTransitionFragment looks at responseErrorCode. If the code is "crmMAX_RECORDS_LIMIT_REACHED" or "crmMAX_LIMIT_REACHED", it calls OfflineChecker.setLimitReached(true) and shows the limit toast. Other screens are moving their blocking checks to DataStorageUtil, for example ZohoMapFragment's openRecordDetails now asks DataStorageUtil.isDataLimitReached. If this fragment keeps writing to OfflineChecker, the flag those screens read may never be set. So I'll switch the write to DataStorageUtil.setDataStorageExceeded(true) and leave the condition and the toast as they are.

The exit animation uses BaseAnimatorListener. Another file in the same sweep imports SimpleAnimatorListener instead, so I'll switch to that. onAnimationEnd still calls super and hides the keyboard. I should still confirm that SimpleAnimatorListener is open and that its onAnimationEnd signature matches.

The imports follow. Java callers go through DataStorageUtil.INSTANCE, so it is probably a Kotlin object, and Kotlin can call it directly. It's worth checking whether any remaining references to OfflineChecker or BaseAnimatorListener break once the old classes go.

A test should check that either limit error code sets the shared exceeded state and shows the limit toast. Any other error code should show only the server message and leave the flag unchanged.